The tab-centering code in TradePurchase uses opaque local names (k, l, i2) for the tab width, tab left edge and scroll target. That makes the centering arithmetic hard to read and check. The names should say what each value means, and the behaviour must not change.

When a tab is selected, TradePurchase takes the child view at tab_postion from mRadioGroup_content and reads its measured width and left edge. It computes left + width/2 - mScreenWidth/2, which is the scroll offset that puts the tab's middle at the screen's middle, and passes that to smoothScrollTo. The comment already works an example (810 + 135 - 540 = 405), but the variables k, l and i2 give no hint of their roles. Renaming them to tabWidth, tabLeft and scrollX makes the formula read the same way as the comment. I keep the expression and the integer division exactly as they are.

FundnetFragment has the same block with the same letter names, so I rename it the same way to keep the two consistent. The surrounding loop still fetches the same tab on every pass, which is odd. I leave that alone because this is a rename only. Any test should confirm that the scroll offsets for given tab positions stay the same.